Logging across the core Android module still goes through the old SelvimexLog utility, and callers should use CoreLog instead, which the rest of the codebase is moving to. FetchMyTipsUseCase's error path should log through CoreLog too, with the same tag and message, and nothing else about the call should change.

FetchMyTipsUseCase builds a RetrofitRequestRefreshHelper callback. Its onError logs the throwable with SelvimexLog.info under the tag "FetchMyTipsListContentU", then re-emits the error on the Android main thread to the subscriber. The other files moving alongside this one, including MyTipListPresenter, RetrofitRequestRefreshHelper and the street view classes, are all switching from SelvimexLog to CoreLog at the same log level. So this is a mechanical swap rather than a change in behaviour. I'll replace the call with CoreLog.info, keep the tag and message text exactly as they are, import com.selvimex.core.android.util.log.CoreLog, and drop the SelvimexLog import.

I'm not wrapping or aliasing the old class, because every other caller is being rewritten directly. The error forwarding through Observable.error stays untouched. CoreLog.info probably takes the same (tag, message) signature as SelvimexLog.info, and I should check that. Any remaining SelvimexLog users need a project-wide search. A test would only need to confirm that onError still delivers the throwable to the subscriber.